The audio activity uses bare magic values in two places: a raw API level number in the write-settings permission check, and a raw hex literal for white in the toolbar swatch callback. These should be named framework constants, so the intent is readable and reviewers don't have to decode numbers.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite, and it treats older devices as allowed. onToolbarSwatchReady checks vibrantColorRGB against 0xffffffff to decide whether a vibrant color was found before it recolors the music_controls layout. Both checks behave correctly, but the literals hide their meaning. Build.VERSION_CODES.M is exactly 23, and Color.WHITE is exactly 0xffffffff. Swapping them in changes no behaviour and makes each check say what it means.

I'm not adding local constants or helpers, because the framework already names these values and a project-level constant would just duplicate them. The only extra edit is importing android.graphics.Color. Build is probably already imported, since Build.VERSION is already used. Existing behaviour pins this down: below M, canWriteSettings still returns true, and a white swatch still leaves toolbarColor and the layout unchanged.